On the batch ID update screen, leaving the new MRP or supplier rate field empty, or typing something that is not a number, crashes the app instead of telling the user what is missing. Also, if the user leaves the screen while the update request is still pending, the success or failure alert may be shown with no activity attached. The update should refuse bad input with a clear message. A late server response should not take the app down.

Right now the submit handler in UpdateBatchIDFragment checks the expiry first, and if it is missing it shows a toast and returns. It then calls Float.parseFloat on the text of newMRPET and newSRET and stores the results in batchIdUpdateReq.MRP and SR. The existing comment already says that parseFloat throws NumberFormatException for empty or non-numeric text. Nothing catches it, so a blank field kills the click handler and with it the app.

I'll wrap both parses in one try block. On NumberFormatException I show a "Enter MRP and Supplier Rate" toast and return, the same way the expiry check does. Returning there means no request is built and no progress dialog is shown. Checking each field with its own isEmpty test would miss text like "." or "abc", which is why I catch the exception instead. One combined message is enough, since both fields are required.

The network callbacks have a second problem. onResponse and onError call AlertSimpleDialog.show(getActivity(), ...) after dismissing the progress dialog. If the fragment has been detached by then, getActivity() returns null. I'll show the alert only when the activity is non-null. mCallback.onBatchiIdUpdate() still runs on both paths as it does today. Whether mCallback itself can be stale after detach probably needs its own look.

The sibling stock fragments are getting the same treatment for payment and discount parsing and for their getActivity() alerts. Tests should cover a blank MRP, a non-numeric supplier rate, and a fragment detached before the callback fires.